The identity screens still call the old connectivity helper and report sender. These have two names for the same check: `isConnected` and `isNetworkAvailable` for connectivity, and `isReportingEnabled` and `isEnabled` for reporting. The enroll screen in this file uses the older forms. It should use the single consolidated connectivity check and report session API that the rest of the identity module is moving to, so it keeps building and behaves the same. Offline taps should still show only the no-internet alert. Analytics should still be gated on reporting being enabled.

Right now the enroll click handler in `IdentityWhatsNewEnrollActivity` calls `NetworkChecker.isConnected(this)`. When it is true, it shows `identityEnrollProgressDialog` and fetches the breach count for the registered email. Otherwise it shows only the alert. `sendEnrollmentAnalytics` builds a `ReportSenderImpl` and checks `isReportingEnabled()` before creating the "Splash_Screen" report.

Sibling screens mix `isConnected` with `isNetworkAvailable`, and `isReportingEnabled` with `isEnabled`. That is two spellings for one question, which is why the API is being collapsed into `NetworkUtils` and `ReportSession`. This file has to follow, or it stops compiling once the old types go away.

I could keep the old names as deprecated aliases, but that would keep the split alive. Instead I am switching every caller to `NetworkUtils.isNetworkAvailable` and `ReportSessionImpl`/`isEnabled`. That means updating the imports and the two call sites. I keep the local `reportSender` variable name to keep the edit small.

Further down in `sendEnrollmentAnalytics` there is probably a `sendReport` call. Since other callers move to `send`, it needs a look and likely the same rename. I also need to confirm that `isNetworkAvailable` has the same meaning as the old `isConnected`. If it differs, for example in how it treats a connected but unvalidated network, offline handling here could shift.

Tests should pin down three things. First, offline: the click shows the alert, no progress dialog appears, and no breach fetch happens. Second, online: the dialog shows and the fetch runs when `registeredUserEmail` is non-null. Third, with reporting disabled, no enrollment report is built or sent.